The skin-aware text helper on the base activity is being renamed from setSkinText to applyTextSkin across the app. The bind-phone screen still calls the old name for its title and confirm button, so it needs to follow the rename. Its text should keep following the active skin.

Right now the bind-phone activity fills two views through setSkinText, each with a string resource so it follows the current skin. The title TextView (bind_phone_title_tv) gets title_bdsjh, and the ColorFiltButton confirm button gets button_q_ding. The helper is being renamed to applyTextSkin, and other activities such as the calculator and publish-content screens move to the new name at the same time. Once the rename lands, these two calls would no longer compile if the old name goes away. So I only change the method name at both call sites. The views, the string resources and the hint setup through g.c stay the same.

I am not adding a forwarding alias for the old name. Every caller is moving together, so an alias would just be a second name for the same behavior. One thing still needs a look: a comment in the publish screen still says "setSkinText". I should also search the project for any call sites I have not updated yet. To test this, the build has to compile, and when the bind-phone screen opens, the title and confirm button should show the skinned strings.